When the AlertDialog is created with one of the constructors that ask to show or hide the "no reminder" checkbox, that request is ignored. The checkbox does not exist yet at construction time, so its visibility silently falls back to the layout default. The visibility chosen in the constructor should take effect once the dialog is displayed.

Today showCheckedView only calls setVisibility when noReminder is non-null. The constructors call it before initView has run findViewById(R.id.no_reminder), so noReminder is still null and the call does nothing. The existing comment even admits this: the visibility passed at construction "has no effect here." The checkbox then keeps whatever visibility the layout XML gives it, which is probably not what the caller asked for.

My plan is to keep the requested value in a checkedViewVisibility field, set every time showCheckedView runs, and then call showCheckedView(checkedViewVisibility) in initView right after noReminder is looked up. I could move the view lookup into the constructor instead, but the views come from setContentView in the dialog lifecycle, so deferring the value fits better. One edge case needs care: the field defaults to 0, which is View.VISIBLE. So for a constructor path that never calls showCheckedView, initView would now force the checkbox visible even if the XML hides it. I still need to check that every constructor sets a value, or pick a different default. A test should build the dialog with GONE and, after show, check that noReminder is GONE, and likewise for VISIBLE.